The screen for creating and editing an everyday-health activity no longer builds. The rest of the everyday-health area has moved to the GraphQL activity types: activities from the activities query and results from the create-activity mutation. This screen still expects the older activity record and create-result types, and it calls the form's input and end-time rows with argument names that no longer exist. Other screens need to open it in edit mode with activities from the query. It should pre-fill the type, subtype and details from those activities, build the right input rows, and handle the mutation result as it did before.

Right now `CreateActivityActivity` keeps its edit-mode activities as `ActivityData.ActivityRecord`. It reads them back from the `EXTRA_ACTIVITIES` JSON with Gson into that type. It pre-fills the view model from `kind`, `subKind` and `info.toActivityInfo()`. It observes `Resource<List<ActivityCreateResult.Created>>`. The view model already publishes `Resource<List<CreateActivityMutation.CreateActivity>>`, and the shared models file maps from `ActivitiesQuery.Activity`. So the screen is the part that is out of step, and each of those places has to move to the query and mutation types.

The query's activity calls its fields `activityType`, `activitySubType` and `activityInfo`. The area already has read-only extension properties `type`, `subType`, `info` and `media` that expose these under short names. I plan to import those and read `firstActivity.type` and `firstActivity.subType`, rather than spelling out the schema names here. That keeps this screen in line with the mapping functions in the models file, which also switch on `type` and `subType`. The info conversion becomes a call that takes the info as an argument, `toActivityInfo(it)`, and no longer runs as an extension on the old record's info. I still need to check that a converter with that shape exists for `ActivitiesQuery.ActivityInfo`. The `getIntent` companion function changes its parameter to `List<ActivitiesQuery.Activity>`. Every caller has to pass query activities, which probably means the activity list screen in edit mode.

The form rows also drifted. `Input` now takes `inputType` instead of `type`, and each value parameter has a plain name: `volume`, `serving`, `dose`, `frequency`, `duration`, `weight`, `height`, `temperature` and `quantity` replace the old unit or list names. `EndTime` takes `activityType`, `startDate` and `endDate`. These are renames at the call sites; the same view model values go into the same rows. The screen reads `viewModel.selectedStudents`, `selectedActivityType` and the `selectedActivityInfo*` fields directly. Those were private in the view model and are now `@JvmField internal`, so the access compiles.

Two `when` statements need a closing `else -> {}`. The first switches on `createActivities?.status`, which can be null, so the null case and any other status should do nothing and not fail to compile as non-exhaustive. The second switches on the subtype when building inputs. Subtypes with no extra fields, such as nap, sleep, diaper or note, should fall through and add nothing. I leave the existing branches alone.

The class already extends `Hilt_CreateActivityActivity`. That generated base only exists when the class carries `@AndroidEntryPoint`, so I add the annotation and its import. The `parseDouble` import is for text-field parsing this screen probably uses further down, and that is worth confirming.

A test should pin down the edit round trip. Pass a list of `ActivitiesQuery.Activity` through `getIntent` and start the screen. Then check that Gson restores the list and that the view model holds the expected students, activity type, subtype, feed type and side. Another case should check that a null `activityInfo` leaves those fields unset. For the input rows, check each subtype: bottle gives one volume row, medical instruction gives name, purpose, dose, frequency and duration, and a subtype without inputs gives only the common rows. Feed and rest should add an end-time row carrying the selected start and end dates.